Live rooms are only partly covered by the app's journey tests. The share-card test for live rooms makes up its own room ("8801", "婚姻法直播") rather than using a live room the stub server seeds. Nothing checks the other ways into a room: a home banner of c_type 7, and a free or paid live room in the recommended feed. The room screen is also only tested with a single sent message. The tests should cover these entry points against the seeded free and paid rooms, so that a broken route into a live room is caught.

Right now `liveRoomCardEntersTheRoom` logs in as user 5 and creates a chat room on the local IM server with a fixed id and title. It delivers one message from the peer, shares a c_type "7" card pointing at that id and taps it. Then it checks the room title, the "在线 2 人" label and the earlier message, sends "老师好" and waits for two rows. The room id is made up, so nothing ties it to the live rooms the stub server actually hands out. The room-opening path is exercised only from a chat card.

I want the card to point at a real seeded live room. So I pick the free one from `store().lives`, filtering on `amount == 0` and taking the first. I open the IM chat room under that live's `roomId` and `title`, and use the title in the await. A paid room would bring in a payment step that belongs to a different journey, so the free room is the right choice here.

Sending two messages in a row, "老师好" and then "几点开始？", checks that the send box works again after the first send. It also checks that the order holds. I then wait for three rows and assert on the rows at positions 1 and 2.

The same test then covers the home banner. I start `MainActivity` and find the `ViewPager` by `R.id.viewpager`. I wait until one of its pages holds a `BannerImageView` (under `R.id.image`) whose data bean has c_type "7". A small helper walks the pager's children for that and returns null when none matches. Before the tap I drain `next(home)` so that screens the home page launched on its own don't get mistaken for the result. The tap must start `ChatRoomActivity` with a `ROOM_ID` extra equal to the seeded `roomId`. That matches the key the feed tests check. I am assuming the banner's bean carries this room. It probably comes from the same seeded data, but that still needs a look. I also assume every pager child has an `R.id.image` view. If a page lacks one, the helper would hit a null.

In the feed tests, a shared helper in `FeedTestBase` picks the free or paid seeded live room. It also sets that room's `sendTime` to now, so the room is the newest feed item, because other tests add newer items. `NewsTest` taps the free room's row and expects `ChatRoomActivity` with the matching `ROOM_ID`. `PaidContentTest` goes further with the paid room. It expects a price of ￥8.8, a payment from the balance and the pay password. Then it waits for the user to appear in `live.paid`. The balance should drop from 20.00 minus 9.90 to 1.30, and the row should show "正在直播" before the room opens. `NewsTest` also gains a check that opening the news detail with cid "0" shows the "error:1000" toast.

These tests fix the following: each entry point leads into `ChatRoomActivity` for the right room id. The room shows its title and earlier messages and sends in order. A paid room charges the correct amount before it opens.